The test suite defines its own WebView shadow in several places, so PuzzleGameTest, HomeIndexTest and WebViewActivityTest each record page scripts slightly differently. The names even collide: two different classes are both called RecordingWebView. The share tests that go through FileProvider also depend on test order. The goal is one consistent record of every script the app sends a page, whether it goes through evaluateJavascript or a javascript: URL, plus share tests that pass no matter which order they run in.

Right now PuzzleGameTest declares a RecordingWebView. It appends every script passed to evaluateJavascript into a static companion list before calling through to ShadowWebView. HomeIndexTest does the same job with a per-instance ScriptLog that it reaches through Shadow.extract. WebViewActivityTest has a second RecordingWebView that records loadUrl calls instead. I want a single shadow kept beside TestSupport that records both paths into one static `sent` list. It captures evaluateJavascript scripts, and for loadUrl it captures only URLs that start with "javascript:", so ordinary page loads do not clutter the list. Each test then reads PageLog.sent. A per-instance list would be awkward in tests that do not hold the WebView directly. The catch is that a static list outlives each test, so each test has to clear it at start. I expect the existing @Before in PuzzleGameTest already does this. HomeIndexTest needs a check.

The second issue is FileProvider, which caches path strategies statically in sCache. Robolectric gives each test its own data directories, so after the first test the cached roots point at stale folders and a later share fails. Clearing sCache through ReflectionHelpers at the start of each share test solves it. That applies to the puzzle, crayon and gallery share tests. Those tests should still assert that the share goes out through the FileProvider.